The restart lambda classes in the channels screens package implement and cast to types whose names (O2.p_2, O2.a_2, O2.l_2, plus z2.e_2 and a lifecycle type called W) say nothing about what they are. ChannelComposableContent, which restarts nine screens, is the clearest case. These are really no-argument actions, one-argument callbacks, a two-argument composable body and a view model. A reader can't tell that from the code, and the types probably don't line up with what the screen functions expect. I'd like these classes to use the standard Kotlin function interfaces and the real ViewModel base type, with behaviour unchanged.

Right now ChannelComposableContent implements O2.p_2 and keeps three untyped fields: firstArg, secondArg and thirdArg. Its two-argument entry point casts the first argument to Composer and unboxes the second through an int cast, so a null there throws. It then switches on kind. Kind 1 goes to channelRowRestart, 2 to channelsScreenRestart, 3 to createCommunityScreenRestart, 4 to chatDetailScreenRestart, 5 to chatsScreenRestart, 6 to newChatScreenRestart and 7 to loginButtonRestart. Kind 0 is the group chat pane and default is unlockScreenRestart. Before each call the stored arguments are cast to O2.a_2 or O2.l_2, along with String, Modifier, ChannelItem or the matching view model.

The problem is that O2.a_2, O2.l_2 and O2.p_2 are unclear names. From how they are used, a_2 is always a zero-argument action like onBack or onClick, l_2 a one-argument callback, and p_2 the Composer/int restart shape. These are exactly the standard Function0, Function1 and Function2 interfaces. Spelling them that way lets the restart class be handed straight to Compose as a restart body. It also lets the screen functions declare their lambda parameters with ordinary types.

The other option would be to keep the opaque interfaces and add adapters or comments. I'd rather swap the types directly. The class already keeps its fields as Object and casts at the call site, so only the cast targets and the implemented interface change. I'll use raw Function0 and Function1 casts, not parameterised ones. Generic parameters are erased anyway, and the fields are Object, so a typed cast would add only unchecked warnings. The class declares Function2 raw for the same reason. I still need to check that the entry method's name and signature actually satisfy Function2's invoke, because the switch itself is untouched.

On edge cases, the kind-dependent casts work as before. If a constructor stores arguments in an order that doesn't match what its kind's branch expects, the call fails with a ClassCastException, as it does today. The int unboxing of the second argument, with its null failure, stays as it is. Kind 0 keeps its String, PaddingValues and chat view model casts. The default branch still catches anything not listed, so an unexpected kind still ends up at the unlock screen.

This can't be done in this file alone. Each restart function named here has to accept Function0 and Function1 where it takes the old types now, or the new casts won't compile. The sibling classes in the package need the same treatment. ChannelDetailContent becomes Function2 with Function0 fields, and its loosely typed callback field becomes the general Function type, because the profile and settings constructors store different shapes there. ChannelScreenContent and ChannelDetailAction follow the same pattern. ChannelViewModelAction should hold androidx.lifecycle.ViewModel instead of W. Any code that constructs these classes with the old types also needs a look.

A test should build ChannelComposableContent for each kind, including one outside 0 to 7. Each instance gets plain Kotlin lambdas for the action and callback slots and a suitable view model or item. The test then calls it through the Function2 interface with a Composer and an int, checking that the right screen's restart runs with the arguments passed through unchanged. It should also confirm that a null second argument still fails at unboxing and that the profile and settings variants of ChannelDetailContent still dispatch to their own kinds.